The styled-text copy helper has two copy routines that do nearly the same thing, and printing is the only caller of the second one. I want a single copy routine, so that printing and the editor copy text the same way, while print output and the editor's document stay exactly as they are now.

PrintManager uses the helper `sc` twice. It first copies all of the editor's document into `doc`, from 0 to `getLength()`, and pastes it there. That way the paragraph attributes set for printing never reach the editor's own document. Later, for each page, it copies from `startCharPos` to `endCharPos` of `doc` into `aktDoc`. Both calls go through `copy2`. The plan is to drop that variant and move both calls to `copy`.

The risk is in the arguments. The first call cannot tell an end offset from a length, because it starts at 0. The per-page call passes `endCharPos`, so `copy` has to read its third argument as an end position, the way `copy2` probably does now. I still need to check that in `copy`. If it takes a length, every page after the first gets the wrong text. A test should drive the editor with the new helper and print a document that needs several pages. It should check that each page holds exactly its slice of text, and that the editor's text and attributes are unchanged afterwards.